The setters in the customer info data class are crammed onto single lines, take a parameter called `a0`, and wrap even plain assignments in equality checks. They are hard to read, hard to step through in a debugger, and inconsistent with the rest of the codebase. The same style appears in several sibling data classes (client info, authorised person, instruction data, cash statements). The setters should read as ordinary Java setters with meaningful parameter names. Behaviour must not change: address setters still fire their change notification only when the value actually differs, and setters that never notify stay silent.

Right now each setter in `CustomerInfo` is a one-liner of the form "if the field does not equal `a0`, assign it", and for `address1` through `address4` it then calls `notifyChanged` with the matching `QuoteField`. The others (`setAlias`, `setRiskType`, `setZipCode`, `setBirthday`, `setIdNumber`, `setIdIssuePlace`, `setIdExpiryDate`, `setSex`) only assign. Because nothing follows the assignment in those, the equality guard does little: a value equal to the current one ends in an equal state either way.

The plan is to split every setter into normal multi-line form and name the parameter after the field, writing to it through `this.`. For the silent setters I drop the guard and assign directly. For the four address setters the guard stays, because it controls whether `notifyChanged` fires; listeners must keep getting a notification only on a real change, not on every write. I keep `java.util.Objects.equals` so null on either side is still handled as before. Turning the non-notifying fields into guarded setters "for symmetry" would just keep noise, and adding notifications to them would change behaviour, so neither is what I want.

One edge case needs a conscious decision. For `Date` fields like `birthday` and `idExpiryDate`, the old guard meant passing an equal but distinct `Date` object kept the old instance; with a plain assignment the field now holds the new instance. Since `Date` is mutable, code that kept a reference to the earlier object and mutated it could in theory see different results afterwards. I think this is acceptable for a data holder, but callers that hold onto those dates probably deserve a quick look. For `String` fields the difference cannot be observed, and for `setSex` with an `int` there is none.

The same cleanup belongs in the sibling classes that use this style: `ClientInfo`, `AuthPerson`, `InstrData`, `CashStatement` and others. There the rule is the same: drop the guard where nothing is notified, and keep it where `notifyChanged` follows, as for `Nationality`, `Remark` or `ValueDate`. Field declarations and the `setName` method stay as they are. Adding blank lines between methods keeps the class readable without reordering fields, since some comments refer to neighbouring members.

Tests should pin the notification contract. Calling `setAddress1` with a new value fires one `QuoteField.Address1` notification. Calling it again with an equal string, including a different `String` instance with the same content, fires none. Null to null fires none, and null to a value fires once. The same checks apply to addresses 2 to 4. For the silent setters, a test should check that the field ends up holding the passed value and that no notification is raised. I would run the equivalent checks on the sibling classes as well.